Two problems in the HTTPS request helper. First, when the server sends a gzip-compressed body, the plain connection path reads the raw compressed bytes as text and returns garbage or fails to parse. It should read such bodies correctly. Second, concurrent callers of the queued request path can interleave the tag-switch cancellation with enqueueing. Requests could then be cancelled wrongly or survive a tag switch.

In the HttpsURLConnection path, after an HTTP_OK response, the code wraps getInputStream() straight in an InputStreamReader and reads lines into a StringBuilder. If the server answers with Content-Encoding gzip, nothing decompresses it, so the reader gets binary data. I'll check getContentEncoding() without regard to case. When it is "gzip", I wrap the stream in a GZIPInputStream before the reader; otherwise the path stays as it is. Other encodings such as deflate are still passed through raw. A null encoding falls through to the plain stream, because calling equalsIgnoreCase on the literal handles null. A test should serve a gzip body and a plain body and show both parse to the same text.

In the queued path, the block that compares the tag with currentTag, cancels the earlier tag's requests, updates currentTag, sets the retry policy and calls requestQueue.add is a read-modify-write on shared state. Two threads with different tags can race there. I'll wrap that whole block, through the add, in synchronized(this). The blocking requestFuture.get() stays outside the lock so callers don't serialize on network waits.